The entity and attribute setup carries settings that restate what the game already provides. Bob, Mr Medic and Bob's ammo each get explicit size calls, and Mr Medic re-adds a movement speed on top of Bob's attributes. The registrations should rely on defaults and inheritance so there is less to keep in sync. Tests should check health through the registered attribute suppliers rather than live mob instances.

Today each entity type is built with an explicit `.sized(...)`: 0.6 by 1.8 for `BOB` and `MR_MEDIC`, and 0.5 by 0.5 for `BOB_AMMO`. The two creature sizes probably just match what `EntityType.Builder` uses when nothing is given, so those calls add noise and nothing else. `MrMedicEntity.createAttributes` starts from `BobEntity.createAttributes()` and then adds `MOVEMENT_SPEED` 0.25 before `MAX_HEALTH` 20. If Bob already sets that speed, which is likely, the extra call only repeats it. I drop all three size calls and the speed, keep the `register` helper unchanged, and keep the health override.

The ammo needs care. 0.5 by 0.5 is not the creature size, so dropping its size call changes the projectile's box to the builder default unless the project sets it elsewhere. I still need to look at how `BobAmmoEntity` sizes itself and whether its hit detection depends on that box. The medic's speed also needs a check: if Bob does not set movement speed after all, the medic ends up without one.

The tests should stop reading health from a spawned `Mob`. The spawn-egg test can cast the spawned objects to `Entity`, get each type, and read `MAX_HEALTH` from the suppliers collected by `EntityAttributeCreationEvent`. That pins down three things: Bob's type is right, Bob has 10 health, and Mr Medic has 20. This checks what the mod registers, not runtime mob behaviour, and it still holds once the sizes and speed are gone.